When a document is opened from a file, its engine session keeps whatever current folder it had before. Code in the document that reads or writes files by relative name ends up somewhere unexpected. Relative file names should resolve beside the document's own file, and opening a workbook should ideally show no output from this.

Right now, opening a worksheet or workbook never tells the engine where the file lives. Relative paths used by the document's code therefore resolve against the engine's own working folder, not the document's folder. The workbook open path already calls WmiWorksheetFileLoader.setCurrentdir with the model, the file and true, but the loader has no such method. I plan to add it as a public static helper on the loader so other open paths can share it. It takes the absolute file's parent folder and sends a currentdir statement to KernelProxy under the model's kernel ID and listener.

Several edge cases need care. The folder path has to become an engine string literal, so I escape backslashes first and then double quotes, which keeps Windows paths intact. The parent folder can be null, and so can the model; in either case I skip the call. The silent flag picks the statement terminator: a colon shows no result and a semicolon shows one. The workbook caller passes true. A test should check the escaping of a path containing a backslash and a quote, that both terminators come out right, and that a null model or null parent sends nothing.